In the classify screen, the method that shows a category's fragment takes an argument called "position", but the value seems to be a category identifier rather than a list index. That misleads anyone reading or calling it. The argument should be named for what it carries, with no change in behaviour.

Today showFragment(int position) starts a transaction and loops over ids. It then looks up a fragment by the tag "HeaderListViewFragment_" + position. If none exists, it creates a PinnedHeaderListViewFragment, puts the value into the bundle under the key "position", and adds it with that tag. Otherwise it shows the one it found. The value works as the key that tells one category's fragment from another, so it is probably a category id and not an index. I want to rename the parameter to categoryId everywhere it is used in the method.

I am keeping the bundle key "position" as it is. PinnedHeaderListViewFragment probably reads that exact key, and renaming it would need a matching change there, which I still need to check. The tag format also stays the same, so fragments that are already added are still found by findFragmentByTag. Callers need no edits, because a Java parameter name is not part of the method signature. A test should check two things: asking for the same category twice reuses the existing fragment, and a new fragment receives the value under "position".